ProfileActionsTest opens bob's profile right after signing ada in. Unlike a real sign-in, nothing in that setup records the server's backend version, and the profile screen's translations read it. The test setup should mirror real sign-in so the screen renders as it does in the app.

Today openBobsProfile calls backend.signIn(c, ada), grants global permissions through prefs, upserts both contacts into contactDao3 and then opens ContactDetailsActivity. In the real flow, the domain step stores the server's backend version in preferences, and the screen's translations read it. The test skips that step, so the version is absent when the profile renders. Probably this makes translation lookup fail or behave unlike production, which makes the profile-action assertions unreliable.

The narrowest fix is to set the version in the test's own setup, right after sign-in, using prefs.setBackendVersion(BackendVersion(40)). I'd rather not change how translations behave when the version is missing just to suit a test. Changing backend.signIn could also help, but that helper is probably shared, and other tests may not want this. I'll add a comment saying why the version is set, so it doesn't look arbitrary. No production code changes. The existing assertions on bob's profile actions then run against a screen set up the way the real app sets it up.